In DepthInfo, the per-column cap on kept string samples is stored in a field oddly named `sAMPLE_SIZE`. It doesn't follow the usual upper-case convention for constants, so it reads like a typo and is awkward to search for. Give it a conventional constant name without changing how many samples are kept.

The field is a private static int set to 50. It is read in two places. One is when a row's value is a String: a sample is added to `colInfo.sampleList` only while the list holds fewer than the cap. The other is when one column's info is merged into another: `addAll` runs only if the target list is below the cap. A comment there also names the field and explains that the check happens before `addAll`, so the list can grow past the cap. The name `sAMPLE_SIZE` looks like a mis-cased `SAMPLE_SIZE`, so I'm renaming it to that. I'm changing only the name, not the value, the modifiers or either comparison.

Because the field is private, the only references should be inside this class, but I'll still search the project for the old spelling to be sure. The comment in the merge path names the field, so it has to be updated along with the code so it doesn't point at an identifier that no longer exists. Any test only needs to confirm that behaviour hasn't changed: a column fed many string values still keeps at most 50 samples through the per-row path.